The wish list's paging source still emits items of the older `interest.WishItem` type. The wish view model and screen work with a separate row model: a sort header, a wished product, or a loading placeholder. With two models, the paged data does not match what the view model filters, for example when a wish is deleted. Every part of the wish list should use the one row model.

Right now `WishPagingSource` is a `PagingSource<Any, WishItem>`. `load` calls the suggest use case with the shared `getWishParam`, stores `nextPageToken` and `nextCursorId`, and wraps each product in `WishItem.Wish`. It then returns a `Page` with `prevKey` before `nextKey`. The view model's delete handler looks for `WishListItem.Wish` and reads its wrapped wish, so the two types disagree. I could keep `WishItem` and convert in the view model with a map, but that keeps two parallel models for the same rows. The sealed row type that has `Sort`, `Wish` and `Loading` is the one the screen actually needs. So the source should emit it directly, wrapping each product as `WishListItem.Wish`. The wrapped field is named `userWish`, so the view model's filter has to read `userWish` instead of `wish`. The `interest.WishItem` import goes away; the row type probably lives in this package.

Nothing else in `load` should move. That covers the cursor and token bookkeeping, the `CancellationException` handling, the error path, and `getRefreshKey` returning null. The signatures of `load` and `getRefreshKey` just take the new item type. Any adapter, diff callback or pager wiring that still names `WishItem` needs a look, along with whether that type can then be removed. A test should check two things. First, a successful load gives one `Wish` per product, in order, with the use case's `prevKey` and `nextKey` passed through. Second, deleting a wish drops only the matching product and option and keeps the `Sort` and `Loading` rows.